Some names in the login library are misleading. The cached Toast field in ToastUtil is itself called toastUtil, so the field and the class share a name. The PictureUtil helpers carry a "MyPet" prefix that has nothing to do with this library, whose images go under a "libLogin" cache folder. Rename these so the code reads clearly and reusably, with no change in behaviour.

ToastUtil keeps one static Toast for the app. The first call to either myShow overload creates it with Toast.makeText and LENGTH_SHORT. One overload uses ContextUtils' application and the other uses the passed context's application context. Later calls only change the text with setText, then call show. The field is named toastUtil, which makes it look like an instance of the class rather than a Toast. I'm renaming it to toast in both overloads. It is private, so nothing outside the class is affected, and the logic stays exactly the same.

While I'm at it, I'm doing the matching cleanup in PictureUtil. getMyPetRootDirectory and mkdirMyPetRootDirectory become getRootDirectory and mkdirRootDirectory. These are public, so every caller has to be updated too: AppConstants.PATH_FRONT_IMG, LoginActivity and IDCardCameraActivity. I'll search the project for any other users. A test only needs to confirm that repeated myShow calls reuse one Toast and that the root directory path still ends in libLogin.